In the three stock-out quantity-check paths of the warehouse transfer screen, the server reply is stored in a local named `ruth` before it is passed on. The name says nothing about what the value holds, which makes these handlers harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Each of the three branches runs an `httpRequest`, returns early on failure, copies `ret` into a local called `ruth`, and then on the UI thread calls `mennyisegEllenorzesKitarolasContinue` with that local, `megadottDate` and `mennyisegdb`. The existing comment already says all three modes continue in the same method with the raw reply. The only trouble is the name `ruth`: it does not say that the value is the packaging (göngyöleg) reply from the server. I am renaming it to `gongyolegValasz` in all three places so the branches stay symmetrical and match the file's Hungarian naming.

I could drop the local and pass `ret` directly. I am keeping the copy and only renaming it, because that keeps the change purely cosmetic and leaves the lambda capture as it is. Each `val` is scoped to its own callback, so the rename cannot clash with other names. I should still search the rest of the class for any other `ruth` so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing stock-out flows only need to compile and still hand the same reply to the continuation method.